The clone tool's controller no longer compiles against the current draw proxy and slider APIs. The proxy's mode is now an observable holder rather than a plain integer, and the size and softness sliders can no longer be set with the old value syntax. The controller should keep working as before: it starts in source picking, switches between pen, source and recovery modes, and restores the saved size and softness.

The controller sets `mode` on the draw proxy to 0 in setup and in `onSourceClick`, to 1 for clone pen mode, and to 2 in `onRecoverClick`. The proxy now exposes `mode` as a holder with a `value`, probably so the view can observe mode changes. Assigning an int to it directly no longer type-checks, so each call site has to write through `.value`. Where the proxy is nullable (`drawProxy?`), the chain needs to become `drawProxy?.mode?.value`. The setup path uses `getOrCreateDrawProxy()` and can write `.mode.value` directly. The mode numbers and the existing lock and drag guards stay exactly as they are.

The slider lines are also broken. `binding.isbSize.value = getFloat(...), true` is not valid Kotlin, because a property assignment can't carry a second argument. I'll call `setValue(value, true)` explicitly for both `isbSize` and `isbSoft`, keeping the 50f default and the MMKV "tip" keys. A test should confirm that the initial mode is 0, that each button writes its mode value, and that the saved sizes are restored.